On the SI page of the superheat/subcooling calculator, several refrigerant curves give temperatures that are far off for normal gauge pressures in kPa. SI entries are gauge readings, so every curve should read gauge kPa and return Deg C. For example, propane at 400 kPa should come out near 2 Deg C.

Right now the SI power-law fits, such as Compute_R407A_SI_liquid, Compute_R407C_SI_vapor, Compute_R401A_SI_* and Compute_R402A_SI_liquid, pass the entered pressure straight into Math.pow. The polynomial ones, like Compute_R408A_SI and Compute_R424A_SI_liquid, subtract a center value and divide by a scale. These coefficients were fit against absolute kPa, but the field takes gauge. That makes every result too low, and Math.pow returns NaN for any negative gauge input. The Imperial R402A fit already handles this by adding 14.7 before the power. I'll follow the same pattern and add 101.3 to the gauge reading inside each absolute SI fit. For the normalized polynomials, the 101.3 goes into the numerator. I won't refit the constants, because the existing coefficients are right for absolute pressure. The comments also need updating: the NaN bound moves to below -101.3, and the R402A Imperial note should stop contrasting itself with the SI fits.

I still need to check which SI curves are already gauge-based so I don't shift them twice. The test should put R600a, R290 and R407C through the SI page with suction and discharge readings and pin the subcooling and superheat results: -2.32/5.14, -0.37/8.05 and 1.97/9.27. That pins down the gauge-kPa to Deg C behavior for both a pure refrigerant and a blend.